The floating-icon animation in DivergeView breaks in several ways. Once the view is detached, its worker loop stops and never starts again, so icons added after reattaching never animate. Each icon in a frame is drawn at the combined scale of the icons drawn before it, so later icons come out the wrong size. The worker thread, addIcon on the UI thread and onDraw also share the particle and pending-id lists with no coordination. That can cause sporadic exceptions or a loop that never notices it should stop. The view should animate reliably across reattachment, draw each icon at its own scale, and stop racing.

Right now run() spins while mRunning is true. On each pass it checks pendingIds, drawPending and particles, emits and updates particles, sets drawPending and calls postInvalidate. When the loop ends it calls release() but leaves mThread set. addIcon only starts a thread when mThread is null, so once the loop has exited, no new thread ever starts for that view. mRunning is probably set to false on detach. Nothing sets it back to true, so even a fresh thread would exit at once. Neither mRunning nor drawPending is volatile, so the worker may never see a change made on the UI thread. The lists are changed by addIcon, emitParticle and updateParticles and iterated by onDraw, all with no lock.

I'll make both flags volatile so each thread sees the other's writes. The bodies of run(), addIcon and onDraw will go under one lock on the view itself. One monitor is the simplest choice that covers every shared list. A handler-based hand-off or a copy-on-write list would mean restructuring more of the class. The lock in run() sits inside the loop, so it is released on every pass, including passes that end in continue, and addIcon and onDraw can get in between. At exit, release() and clearing mThread happen together under the lock. addIcon checks mThread under the same lock, so it sees either the old thread or none. onAttachedToWindow will set mRunning back to true so a new thread actually loops.

release() probably nulls recycledParticles as well. addIcon already recreates particles and pendingIds lazily, so it should recreate recycledParticles the same way before a new thread uses it. I still need to confirm what release() clears. The drawPending reset in onDraw stays outside the lock and still runs even when not running. It is volatile now, so the worker sees the reset.

The scaling bug is separate. canvas.scale is applied once per particle and never undone, so the transforms compound through the loop. I'll wrap each scale-and-draw in canvas.save() and canvas.restore(), which keeps them balanced as long as drawBitmap does not throw inside the try.

Tests should cover adding an icon, detaching, reattaching and adding another icon, then check that a worker runs and frames are invalidated. With several particles in one frame, each should be drawn at its own scale and the save count should come back to where it started. Calling addIcon many times while the worker runs should not throw. The pending queue should still accept an id only while it holds four or fewer.